Several list and screen helpers show the wrong thing. In brand search, every brand row shows the same fixed picture from an outside site instead of that brand's own logo. A row that once showed a letter header stays without a logo when it is reused for a brand. Home and detail rows with no picture should show the standard placeholder. Setting the custom title bar wipes out the screen's own layout. Brands should show their own logos, reused rows should look right, and the title bar should sit above the screen's content, with its back button closing the screen.

In `BrandRVAdapter.onBindViewHolder` the brand's logo path goes onto the name view as a tag, but the image handed to `ImageLoader` always comes from one hard-coded outside address. Every brand row therefore shows the same picture. Because that address is outside, the tests in this class have been calling `ImageLoader.getInstance().denyNetworkDownloads(true)` before building `SearchActivity`, and an `@After` method turns downloads back on. The header branch hides the logo. The else branch never shows it again, so a holder that once bound a header keeps a hidden logo when it is rebound to a brand.

The fix I want builds the URL from the tag, prefixed with the server root. When the tag is null, as it is for a header, the URL stays null and the loader shows its empty-URI image. The else branch sets the logo back to `VISIBLE`. I could keep the fixed address and only fix visibility, but then each brand's own logo is never used. The tag is already there and reading it costs nothing. With logos now coming from our own server root, the tests no longer need to block downloads. The two `denyNetworkDownloads(true)` calls, the `@After` hook, and the `ImageLoader` and `After` imports can all go.

The brand test needs to show two things. First, after typing "b", binding positions 0 to 3 into fresh holders gives four different bitmaps. I wait with `await` until each logo is a 64-pixel-wide `BitmapDrawable`, so a placeholder isn't mistaken for the result. Then I collect the top-left pixels into a set and expect four distinct values. That only holds if each row loads its own logo rather than one shared picture. Second, I build a small adapter of a header (name equals initial) and a brand. I bind the header into a holder, check the logo is `GONE`, rebind the same holder to the brand, and check it is `VISIBLE`. That covers the recycled-holder case directly.

Home rows with no picture should show `img_def_home`. I'll check both `HomeAdapter` and `HomeRVAdapter` with a title-only head item at position 0 and a car with id and title but no photo at position 1. The head row's image is `item_imgphoto` and the car row's is `imgphoto`. Robolectric's `getCreatedFromResId` shows which resource the drawable came from. The adapter code for home rows still needs a look, probably to set the placeholder when the URL is missing. The details test does the same for `DetailsMoreRVAdapter` with a `CarMore` that has only a description.

`CustomTitleBar.setTitleBar` calls `activity.setContentView(R.layout.custom_titlebar)` before `setFeatureInt`. That replaces whatever layout the screen set, so its content is lost. The custom title belongs in the window's title area, and `setFeatureInt` already puts it there. The `setContentView` call just needs to go. The test builds a plain `Activity` with `android.R.style.Theme`, since the custom title feature probably won't coexist with an action-bar theme. It requests `FEATURE_CUSTOM_TITLE`, sets a `TextView` as content, and then calls `setTitleBar`. Then it checks that the content frame's first child is still that `TextView`, that `R.id.title` reads the app name, and that clicking `btn_left` leaves the activity finishing.

One smaller fix goes with these. `OrderAdapter.onCreateViewHolder` inflates its row with a null parent, which drops the row layout's root layout params. Inflating with the parent and `false` keeps them without attaching the view twice. Every caller of `setTitleBar` still needs a look, to confirm each one requests the feature before setting its own content view. Until now the helper's own `setContentView` masked any screen that forgot to.